The stop list screen has two problems. When the app opens the map before the device has a location fix, the map never moves to the user once a fix arrives. The action bar title also does not change between the favourites view and the all-stops view. Users need to see where they are and which list they are looking at.

Today `locationManager` registers for updates from GPS or network at 0 ms and 10 m, but `onLocationChanged` is empty. So `location` is whatever `getLastKnownLocation` gives right after registering, and that may be null. The map opened by `determinarUbicacionEAbrirMapa` without a fix then stays where it started. The fix is to use the callback that is already registered. I store the new `location`, copy its latitude and longitude into `ActivityMapa.latitude` and `ActivityMapa.lonxitude`, and call `ActivityMapa.situarMapa()`. That is simpler than polling or re-requesting updates. Every later update will also move the map, because updates keep arriving at 10 m. I need to check that `situarMapa` copes when the map is not open. The stale comment above the provider check must be updated too.

`cambiarTitulo` is empty, so I fill it with `getSupportActionBar().setTitle`, using "Favoritos" when `favoritos` is true and "Todas las paradas" otherwise. A test should assert that "Todas las paradas" is the title at startup. It should also check that the title changes after the favourites view is toggled.